Sharing a post to WeChat Moments or the other share targets shows the literal text "null" at the start of the title and share text when the post has no text content. The shared message should then just start with the colon and the link, with no "null". Separately, the placeholder transparent drawable does not actually produce a transparent colour, so anywhere it is used may show a wrong tint instead of nothing.

In the share routine of ThumbData, the WeChat circle title and the controller's share content are both built by string concatenation starting with `content`, then ":" and the share URL built from AsyHttpCaseManager.getHost(), thumbId and userId. Java concatenation turns a null reference into the four characters "null", so a post without text yields "null:http..." in both places. I'll guard each use with `content == null ? "" : content`, keeping the rest of the string identical. A shared local variable would also work, but an inline guard at the two call sites keeps the change local and obvious. An empty string stays as is; only null is substituted.

The TRANSPARENT_DRAWABLE constant is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID, not a colour value, so the drawable gets whatever ARGB the ID's integer happens to encode rather than a transparent colour. The constructor wants a colour int, so `android.graphics.Color.TRANSPARENT` is the right value; resolving the resource through a Context would be heavier and isn't needed for a static constant.

Nothing else in the share flow changes: the launcher icon remains the share image and platform configuration is untouched. A test should check that with null content the title and share content begin with ":" and contain no "null", that non-null content is unchanged, and that TRANSPARENT_DRAWABLE's colour is fully transparent.